The transaction history binding still depends on the old visibility helper class and on the old base view-model type. It also cannot be driven through the generic variable-setting path. Other binding classes are being moved onto the shared app.view.ViewBindings helpers, and this one should match them. Setting the view model by variable id should work, so the screen's loading progress bar binds the same way as on the other screens.

Right now TransactionsBinding reads its view model through a BaseViewModel-typed local, only to reach getLoading. It toggles progressBar through ViewBindingAdapters.setVisible whenever a dirty bit in 0x7 is set. The visibility helpers across the bindings are being consolidated into app.view.ViewBindings, and sibling bindings now call ViewBindings.setVisible and setGone. This file has to follow or it will keep pointing at the old class. The local should also be typed as InvoiceViewModel, the type the transaction search binding already uses for its loading value. That assumes the viewModel field is assignable to it, which I still need to confirm against TransactionsViewModel's hierarchy. I will update the comment along with it.

The class also lacks a setVariable override. Without one, a generic setVariable call cannot route to setViewModel. I am adding the same shape the other bindings get: for id 24, cast to TransactionsViewModel, call setViewModel and return true; any other id returns false. I still need to check that 24 is the viewModel id in the generated BR table. A test should show that setVariable(24, model) updates progress visibility from loading, and that other ids return false.